The weather fragments keep their ScreenDensity in fields with misleading names. WeatherFragment and WeatherDayPageFragment call it `unitSystem`, and WeatherModuleFragment calls it `units`. The value comes from `ScreenDensity.fromResources(resources)` and is only passed to `WeatherFormatter.loadForecastIcon` to pick icon sizes. It has nothing to do with measurement units. A reader can easily take it for a metric/imperial setting, which is a real risk next to the temperature formatters. Each field should be named for what it holds, and all three fragments should use the same name. Behaviour must not change.

In WeatherFragment the private field `unitSystem` has type ScreenDensity and starts as `ScreenDensity.DEFAULT`. In onCreate it is set from `ScreenDensity.fromResources(resources)`. Its only other use is as the last argument of the three `WeatherFormatter.loadForecastIcon` calls, one each for today, tomorrow and the day after. The name is left over from some other idea and now misdescribes the value. This fragment also holds a `temperatureFormatter`, so "unit system" sounds like the Celsius/Fahrenheit choice. That makes the field easy to misread or misuse.

The fix is a plain rename to `screenDensity`, which matches the type. The same field exists in WeatherDayPageFragment as `unitSystem` and in WeatherModuleFragment as `units`, so I rename those too. That gives one vocabulary across the weather screens. I considered dropping the field and calling `ScreenDensity.fromResources(resources)` at each use. That would change when the value is computed and repeat the lookup for every icon load. Resources could also be touched in places where it wasn't before. A rename keeps the default, the point where the value is set in onCreate, and every call site exactly as they are now.

The fields are all private, so nothing outside each class should reference them. I still plan to search the project for leftover `unitSystem` or `units` references that point to ScreenDensity. The `loadForecastIcon` parameter names in WeatherFormatter probably deserve a look too, though that is separate from this change. Behaviour stays identical, so no new test is strictly needed. Any existing test of icon loading in these fragments should still pass, and a clean compile confirms that every reference moved.